EventBus events in this file and across the app are posted and matched with bare integers: 546 when a web page finishes, 561 to go to the fault-diagnosis screen, 534 for login state refresh, 515 to switch the home tab, and 257/258 for payment success or failure. Nothing says what each number means. Senders and receivers in different files must agree on the same magic value by hand, so a typo or a clash goes unnoticed. Every event code should have a readable, shared name. Senders and receivers should refer to that name. The values on the wire must not change.

Today the JavaScript bridge methods in AndroidInterface post EventCenter objects built from raw integer literals. finishNativePage posts 546. jumpPath posts 561 when the path contains "pages/doctor/index". The login-info handler posts 534 for both the logout branch (type "2") and the login branch. switchTab posts 515 with the tab index. The Alipay result handler posts 257 for resultStatus "9000" and 258 for every other outcome, cancel ("6001") included. The receiving side matches the same numbers in switch statements elsewhere; BaseWebActivity.onEventComing, for example, has case 257 and 258. The only link between sender and receiver is that both sides typed the same digits.

I'll add named constants in a shared EventBusConst class in the library's constant package, next to EventCenter, and replace every literal with the matching name: BASE_WEB_FINISH, FIGURE_DOCTOR_FIRST_AC, LOGIN_INFO_REFRESH, SWITCH_TAB, PAY_PRODUCT_SUCCESS and PAY_PRODUCT_FAILED. An enum would read more nicely, but EventCenter takes an int code and receivers switch on it. The constants have to be compile-time int constants so they still work as case labels. A central interface or final class of static final ints keeps every call site's behaviour byte-for-byte the same. I'd rather not define local constants per file, because a code set up in one place and read in another is exactly the coupling I'm trying to make visible.

The main risk is assigning the wrong name to a value. Each constant has to equal the literal it replaces. It also has to be the same constant the receiving switch uses, or a screen will silently stop reacting. Two distinct cases must never fold into one label: duplicate case values would fail to compile even when written as two names that share a value, but posts using two such names would not. In the pay handler, cancel and failure intentionally share PAY_PRODUCT_FAILED, as they already shared 258. The same goes for the two 534 posts in the login handler.

The sweep has to be consistent across the app, not just here. BaseWebActivity posts 546, 658 and 529 and switches on 279, 280, 257 and 258. MainActivityScience posts 533, 659, 648 and 660. WXPayEntryActivity posts 257 and 258. All of these need to move to the same constants, and so should any remaining receivers of 515, 534 or 561. I'll grep for EventCenter constructions and onEventComing switches to catch stragglers. Any message.what values that only look like event codes must be left alone unless they really are event codes.

For verification, the key check is that each constant's value matches its old literal. A small unit test asserting the numeric value of each EventBusConst field against the known codes would pin that down. Beyond that, I'd run through posting each event from the bridge and confirm the receiving screen still reacts: payment result, login refresh, tab switch, page finish and the doctor jump.